The news list job builds its paging arguments for the search query and the project query from its own page and limit values. Other list jobs, such as the profile search, take these values from the shared job base instead. The news list should do the same, so that paging behaves the same way across all list jobs.

Right now `loadSearchNews` passes `page` and `limit` into the paging slots of `api.get`, just after the eight nulls. The project query does the same with `page, limit` as its last two arguments. The profile search job has already switched from `page()` and `pageSize()` to the base job's `getMaxAttempts()` and `getMode()`. I'll follow that pattern so both call sites here read paging from the same place, rather than keeping separate fields that can drift.

The accessor names are unclear, and they don't obviously describe a page number or a page size. So I still need to check that they really return those values, in that order, with types that match the API parameters. Swapping the two would go unnoticed by the compiler if the types line up. Only these two loaders change. Other places in the file that may still read `page` or `limit` need a look. A test should pin that, for a given page and size, both the search request and the project request send the same paging values as before.